The two order-book/info list adapters on the stock chart page each build their row views with their own copy of the same setup: a horizontal LinearLayout of equal-width small-text cells, with the first left-aligned and the rest right-aligned. The duplication lets the two lists drift apart in look. I want a single row construction shared by both lists, with the same appearance as today.

Right now PriceListAdapter.getView casts convertView to LinearLayout. When it is null, it builds a fresh horizontal row of three TextViews. Each cell gets AppConfig.smallTextSize in pixels, 4px padding, zero width with weight 1.0, left gravity for the first cell and right gravity for the others. InfoListAdapter does exactly the same with two cells. The only difference is the cell count, so a row builder that takes a Context and a count covers both. I'll make it a package-level static on InfoListAdapter, since the two adapters share a package. I'm not adding a new helper class for a single method. It takes a Context rather than the page, which keeps it independent of either adapter's page reference.

After the move, PriceListAdapter no longer uses TypedValue, Gravity or AppConfig, so those imports go. InfoListAdapter needs an import of android.content.Context. Recycled rows still come from convertView unchanged, so the existing getChildAt lookups keep working. Worth checking is that a newly inflated price row still has three children and an info row two, with the same text size, gravity and padding as before.